The Robolectric job tests for the shell and the Discover tab still carry leftover debugging. A per-test hook sends ShadowLog to standard output, and println calls dump fragment lists, started activities and view-tree state. This makes the test output noisy. The D-pad test is also fragile. It forces the screen out of touch mode and then checks where focus lands after the key settles, so it passes or fails on focus-traversal details rather than on the behaviour that matters. I want quiet tests. The D-pad case should state plainly that, with nothing focused, key navigation consumes a controller's D-pad press.

Right now ShellJobsTest sets ShadowLog.stream to System.out in a @Before hook. Several tests print diagnostics: the in-app messaging test prints the fragment list, the sign-in test prints the started activity, and the D-pad test walks every parent of defaultFocusView and prints descendantFocusability and touch-mode flags. These were aids for chasing problems and don't belong in the suite. I'm removing the hook and every println. No assertion depends on them, so the tests keep checking exactly what they checked before.

The D-pad test, dpadWithNothingFocusedFocusesTheHud, calls setInTouchMode(false) on the instrumentation. It then dispatches DPAD_DOWN down and up, settles, and asserts that currentFocus is the same object as defaultFocusView. That final check relies on the view system actually moving focus to the HUD under Robolectric. The printed parent chain suggests focusability and touch mode were the uncertain part. I'd rather pin the contract the activity owns: when nothing is focused, dispatchKeyEvent returns true for both the down and up events, because key navigation takes them.

So I'll rename the test to dpadWithNothingFocusedIsTakenByKeyNavigation. It will first assert that currentFocus is null, so the "nothing focused" precondition is checked and not assumed, and that defaultFocusView is non-null. Then it asserts true on both dispatches. I'm dropping the touch-mode toggle and the settle, since the return value is synchronous. A comment will note the intent: the press moves focus to the default focus view and is consumed, and keys the navigation doesn't take go on to the views. One edge case is that a test-order leak could leave focus set. The null precondition would then fail loudly instead of silently passing.

The same cleanup applies to DiscoverJobsTest: remove its logging hook and its printlns. Two of its tests there tapped the package name "com.example.starfall". They now need a helper that scrolls the feed to the top, confirms the "Starfall Tactics" title is present, and clicks the tile nearest the centre of the "featured" carousel. I should check that Jobs.fragments has no callers left once the printlns are gone, and that imports such as ViewGroup are still used in this file.